The detail-page tests check that things happen, such as the rating being posted, the donate button enabling and the episode list filling, but they never check that the screens look usable. An episode row can come out with zero size, or have its name, length or play state hidden, and the suite stays green. The same is true of a rating, friends or donate sheet that has no background of its own, or whose main button is invisible or unlabelled. I want the tests to also assert that these rows and sheets actually render, so that layout regressions fail the build.

The test class already drives the title page through its main flows. The episodes test waits until the `rvPromo` adapter count matches the season's episode count. The rating test sets a rating and feedback on `AddRatingBottomSheet` and clicks `btnRate`. The friends test opens `FriendsRatingReviewBottomSheet` and taps a row. The donate test toggles `rrDonateBtn` enablement through `etAmount`. None of these looks at size, visibility or text. An item layout or sheet root could therefore break visually without any assertion noticing.

For the episode list, I take the first holder through `com.caldebex.home.Screens.holderAt` and check its itemView. The row height has to fall in `1 until 800`, which means a real row and not a whole screen. `mEpisodeName`, `mEpisodeDuration` and `mPlayStatus` must each be shown, have a positive width and carry non-empty text. `downloadIcon` must be shown and have a drawable. The list is laid out by the host, so real widths exist here and I don't have to measure anything myself.

Bottom sheet content is a different case. The test's host probably doesn't lay out the sheet view, so heights read as zero, and a height check would fail for the wrong reason. I'll add a small private `measure(view)` helper. It measures the view at an exact 1080 px width with unspecified height, then lays it out at that width and its measured height. I considered idling until the dialog window lays the sheet out, but that depends on dialog behaviour in this test environment, and I'd rather not rely on it. Measuring directly is deterministic and enough to show that the button gets a size.

For the rating sheet, the root must have a non-null background. After measuring, `btnRate` must be shown with a positive height, and `tvSubmitRate` must read exactly "Rate". For the donate sheet, the root must again have a background. After measuring, the button's height must be positive and `Screens.texts(button)` must contain "Donate". I use that helper because the label may sit in a child view whose id I don't want to pin. The friends sheet only gets the background check, since its list is already exercised by the tap that follows.

I'll place these checks right after each sheet or list is obtained and before the existing clicks, so the flows after them behave as they do now. The donate checks sit before the `assertFalse(button.isEnabled)` sequence, and measuring doesn't change enablement. One thing still needs a look: whether the sheet backgrounds are set on the root view each fragment returns. If they're applied by the dialog window instead, the background assertions would fail, and the layouts would need a background on the root.

The exact strings "Rate" and "Donate" come from the app's resources. If those are localised or wrapped differently, the equality and contains checks should be revisited. The 800 px upper bound is deliberately loose. It is only meant to catch a row that stretches to fill the list.